The observers file still carries two cryptic Single extension helpers, `c` and `a`, that only alias `subscribeOn` and `subscribe` under the names the presenter calls. The presenter should call RxJava directly so the code reads plainly, and these aliases and their Rx imports should go.

In the observers file, `Single<T>.c(scheduler)` just forwards to `subscribeOn`, and `Single<T>.a(observer)` just forwards to `subscribe`. Their doc comment says they exist only so the presenter can use those names. The file imports `Scheduler`, `Single` and `SingleObserver` solely for these two helpers. The observer classes, such as `DebitQueryObserver` and `DebitUpdateObserver`, do not need those imports. `SessionLifecycleClient` is being moved to readable names anyway: `CoroutineScope`, `Channel`, `Job.invokeOnCompletion` and an import of `io.reactivex.schedulers.Schedulers`. So the clean fix is to delete the aliases and have the call sites use `subscribeOn`/`subscribe` directly. Keeping them under better names would add nothing.

Because the helpers are `internal`, every caller of `.c(` or `.a(` on a `Single` in the module has to switch. I still need to search beyond the presenter for such callers, since any I miss will fail to compile. Behaviour should not change, because the helpers were pure delegation. A test should confirm that queries still subscribe on the intended scheduler and still deliver results and errors to the presenter's callbacks.